In the missed follow-up list, the contact buttons on each row open the wrong app. Tapping WhatsApp opens Telegram, and tapping Telegram dials the number. Each button should open its own app with the row's phone number: WhatsApp should open a WhatsApp chat, and Telegram should open Telegram. Today users get a different app from the one they tapped.

Right now onWhatsappClicked in MissedFollowUpAdapter calls ContactActions.sendTelegram, passing the number, user login, position type, opportunity id and division id. onTelegramClicked calls dial with the cell number and then closes the swipe layout. The comments above the handlers record this crossing instead of fixing it. The fix is to route each handler to the matching action. onWhatsappClicked calls openWhatsApp with the same arguments it gives sendTelegram today. onTelegramClicked calls openTelegram with the row's cell number and keeps closing the swipe row, since that is the only action that closes it. I am fixing the handlers' bodies rather than rewiring the listeners, because here the listener names already match their views. I also drop the stale comment and correct the one on the Telegram handler.

The same crossing exists in one sibling adapter. MissedActivityAdapter binds its call, WhatsApp and Telegram images to the wrong handlers. MissedActivityAdapter2's Telegram handler passes an empty string instead of the row's phone number. Both need fixing together. Tests should tap each contact view in the first row and assert the started intent's data. For example, the WhatsApp image should start a WhatsApp send link with the row's number, and the Telegram image should start a t.me link with that number. The Telegram package needs to be installed in the shadow package manager, because openTelegram probably checks that it is present.